On the deprecation wall, the app's only screen once it is deprecated, the link that sends users to their listings has to be readable against the wall's background. Today nothing checks this. A link with too little contrast against the page may go unseen or be hard to read, and then users cannot find their listings. We want the link colour to meet a normal readable contrast against the wall.

The deprecation-wall test in AppUpgradeTest already opens the wall from a deprecated state. It confirms that the browser text mentions my_listings with the placeholder filled in. It also confirms that exactly one DeprecationWallSpan marks the link and that the learn-more view is visible. None of this says whether the link can be read. A link colour that matches or sits close to the window background would pass every existing assertion. That gap is what I want closed, so the wall is described as linking to the listings "readable on the page".

I'll measure what a user actually sees. That means the TextView's default link text colour from getLinkTextColors(), set against the wall window's decor-view background cast to ColorDrawable. I'll pass both to ColorUtils.calculateContrast and assert a ratio of at least 4.5, which is the usual threshold for normal-size text. I'll put the computed value in the failure message so the number shows when it fails. The cast assumes the window background is a plain colour. If the theme uses some other drawable, the test will throw rather than pass silently, and that seems acceptable. The layout or theme colours behind the link probably still need a look so that they actually clear 4.5. The test also exercises the default link colour, not a pressed state.